Several Robolectric test classes each carry their own copy of the code that builds a multi-pointer MotionEvent and dispatches it to a view. The frames-and-stickers test has one version and the picture-in-picture test has a near-identical one, differing only in small details such as timestamps. Keeping these copies in step is error-prone, and the gesture tests would be easier to read if they all sent touches the same way. I want one shared way for these tests to send simulated touches, with the existing gesture tests passing unchanged.

Today FramesStickersTest has a private static touch(View, int, float...) that reads its varargs as coordinate pairs. Pointer i sits at (xy[2i], xy[2i+1]) and gets id i. The method builds the PointerProperties and PointerCoords arrays, stamps the event with SystemClock.uptimeMillis() as both down time and event time, and calls dispatchTouchEvent on the view it is given. The frames test uses it for a pinch-then-drag on the photo. The faces test uses it to drag the circle and for a two-finger rotate on the triangle sticker.

PipTest has its own touch(int, float...) with the same array-building loop. It differs in two ways: it passes 0 for both times and dispatches straight to the activity. That is the duplication I want gone. Phone already serves as the shared helper for these tests. It has the colour comparison with its tolerance and the dialog-click helper, so a static touch there fits. I am moving the FramesStickersTest version, with the uptime clock, rather than PipTest's. Real timestamps are closer to what the framework delivers, and this body already takes a View, so it works for any target.

I could make the helper protected in a base test class, but these tests do not share a superclass, and Phone is already where common test plumbing lives. I am keeping it package-private static, since the tests probably all sit in the same package as Phone. That is worth confirming when I compile. In FramesStickersTest every call site keeps its arguments and just gets the Phone. qualifier. The DOWN, SECOND_DOWN, MOVE, SECOND_UP and UP constants stay as they are. SystemClock is no longer used there, so its import goes. Phone gains the SystemClock, MotionEvent and View imports. I still need to check whether MotionEvent is referenced anywhere else in FramesStickersTest before deciding about that import.

PipTest keeps its private touch(int, float...) as a thin wrapper. It forwards to Phone.touch with main.getWindow().getDecorView() as the target. The shared helper takes a View, and the decor view is the top of the activity's hierarchy, so events should still reach the same listeners. Its events will now carry uptime timestamps instead of 0. I expect the PIP gestures not to depend on absolute time, but I will watch that test closely.

The helper has some edge behaviour worth keeping in mind. n is xy.length / 2, so an odd trailing coordinate is silently dropped. Pointer ids are always 0..n-1 in argument order. That is why the SECOND_UP calls still pass both pointers and the following UP passes only the remaining one. SECOND_DOWN and SECOND_UP carry no explicit pointer index in the action bits, so they rely on whatever the constants encode. The move does not change that, because the construction is identical. The x and y precision arguments of 1 and the zero meta state and edge flags also carry over exactly.

No new test is needed, because this is a pure relocation. The existing tests are what pin it down. The frames pinch of 1.5x followed by the (-40,-40) drag, the circle drag to (230,340), the sticker rotation that turns the filled top-left half to the top-right, and the PIP gesture assertions must all still pass. If any of them shifts, it most likely means the decor-view target or the new timestamps in PipTest behave differently.